The continuation frames for the collector's emit still reference MoodCollector, even though that collector is now StateCollector. The frames should point to StateCollector, both in their type and in their doc comments, so that the collector and its suspension frames agree and the module compiles consistently.

FlowContinuation is the suspension frame for the collector's emit. It stores stateLabel, the resumed result and a final owner field that is typed as MoodCollector, and its constructor takes a MoodCollector. The collector type it belongs to is now StateCollector. The sibling frames LoadContinuation and SourcesContinuation are being moved over in the same way. So FlowContinuation's owner field, its constructor parameter type and its doc comment should all name StateCollector. A frame that is left behind would no longer match what emit passes in.

I only change the type and the doc comment. The constructor parameter is still called moodCollector, and I leave that name alone to keep this edit small and consistent with the sibling frames. stateLabel, result and the super(continuation) call stay as they are. Other places that construct these frames, including emit itself, still need a look. A compile check is the main test. Beyond that, a resumed emit should still read its label and result through the frame.